When the non-immune checkup screen's request succeeds with a statue of 1 but returns no list at all, the screen crashes. That case should behave like an empty list: the rows already in the adapter stay as they are, and the app does not crash.

Right now onPostExecute checks that the result is non-null and that statue is 1. It then calls listResultModel.list.size() directly. A response can arrive with statue 1 and a null list, and then the method throws a NullPointerException on the main thread. The fix is to check for a null list before the size check. A null list then falls through the same way an empty list does, and the adapter keeps its current rows. I am not sending it to the error view, because a null result already has its own path and the error view belongs to that path. I'll update the comment to mention the missing-list case.

The health-problems screen has the same weakness with a null data field, so I'm guarding that one too. Other screens that read from ResultModel probably need the same look. A test should feed in statue 1 with a null list and check that there is no crash and that setData is never called.